Converting a map overlay into map zone markers no longer lines up with the current transformer and icon APIs. Marker labels and icon tints go through outdated call shapes. The conversion should build against today's APIs and still give each marker its label and tinted icon as before.

In toMapZone, each map marker builds its label by passing the transformer into a free-standing text(transformer, it) call. It tints the icon with customize(tint = ...). Neither shape matches the API this code now has to call: labels go through text as a call on the transformer, and customize takes the colour as a color argument. The transformer interface is also gaining color and iconResource as declared members, and other call sites are getting matching renames. So I am only adjusting these two calls, not adding wrappers or aliases that would keep the old shape alive.

The behaviour should not move. A null label still yields a null label. An icon without a tint still passes null into customize. Unresolved icons still give a null icon. background, zoneId and the force-unwrapped lat_lng are left untouched. Tests should pin down a marker with a label and a tinted icon, one with an icon but no tint, and one with no label.